The upload and note screens reach shared helpers through accessors and methods with opaque numbered names: encrypt2 on the app object, getInstance2 on ApiClient and getInstance3 on TheftSensorMonitor. Nothing in the names says which singleton or which encryption is meant, so anyone reading an import screen has to go look it up. Call sites should use clear, descriptive names, so that a reader can see the field values are encrypted with the user's passphrase. Behavior must stay the same across every affected screen.

In this custom CSV import screen, each row becomes a JSONObject. Its name, its optional observation (set only when column 1 is non-empty) and its password are each passed through app.encrypt2. Batches are then sent through ApiClient.getInstance2().createItems. The activity also wires TheftSensorMonitor.getInstance3() for the listener in setup and for startMonitoring and stopMonitoring in onResume and onPause. The numeric suffixes carry no meaning. Readers can't tell whether getInstance2 is a different instance from some getInstance, or what encrypt2 encrypts with.

I'm renaming rather than adding aliases next to the old names. Keeping both would leave two ways to reach the same thing, and new code would keep picking the opaque one. So the call sites switch to app.encryptWithPassphrase, ApiClient.getInstance() and TheftSensorMonitor.getInstance(). The declarations in the app, ApiClient and TheftSensorMonitor classes need the matching renames. Probably no other getInstance already exists on those classes that would clash, but I need to check that before renaming. Every caller has to move together, or the build breaks. That covers the Google, RoboForm and Dashlane import screens, the add-note screen, and probably others, so I'll search the whole project for each old name.

Nothing about the behavior should change. The observation key is still left out when the column is empty, the listener still reacts to state 100, and monitoring stays paired with the resume/pause lifecycle. A test should check that an import row still produces encrypted name, observation and password values that decrypt back to the inputs. It should also check that an empty observation column still leaves that key absent, and that the batch upload still goes through the same ApiClient instance.